Response handling in the remote object accessors compares XML API status codes against bare numbers such as 200, 60001, 60009 and 70000. This is hard to read and easy to mistype. Each check should use a descriptive named code so the meaning is clear wherever it appears.

In RemoteObjectAccessor's result loop, each XMLAPICode's status is checked against literals. A 200 means the code element holds the answer, which gets cloned and decoded. A 60001 or 60009 ends the result list early. Anything else is treated as an error. The same literals are repeated in CMLogEntryAccessor, CMObjectAccessor and CMContentAccessor, where 70000 means several upload filters are available. A reader has to know the XML API code table to follow these branches, and a typo such as 60091 would still compile and quietly change behaviour.

I want one named constant per code, defined once where every accessor can see it. That is probably a shared constants interface or a superclass like DefaultAccessor, which both the CMLogEntryAccessor and RemoteObjectAccessor hierarchies extend. I need to check where the constant resolves from in each class. Defining the values locally in each class would just spread the duplication around again. This is a pure rename, so behaviour stays the same. A test should confirm that each constant's value equals the literal it replaces, and that 60001 and 60009 still end the result list early.